In the encrypted audio module, the parameters of `playVoice` and `sendCallback` have the same names as the fields they assign: `mStartPlayJSCallback` and `mStopPlayJSCallback`. This makes it hard to tell, at a glance, whether the parameter or the field is being read. I want clearer parameter names so the code reads correctly, with no change in behaviour.

Right now `playVoice` takes a parameter named `mStartPlayJSCallback` and copies it into the field of the same name through `this.`. `sendCallback` does the same with `mStopPlayJSCallback`. Inside `sendCallback` the null check and `invokeAndKeepAlive` use the bare name, which means the parameter. The catch block then reads `this.mStopPlayJSCallback`, which means the field. These are the same object only because of the assignment just above. The shadowing makes that hard to see, and a later edit could easily pick up the wrong one.

I'll rename the parameters to `startPlayJSCallback` in `playVoice` and `callback` in `sendCallback`. I'll keep the `m` prefix for fields only, to match how the class already names them. I'll update every bare use inside the bodies so the null check and the invoke still refer to the incoming argument. The catch block's use of `this.mStopPlayJSCallback` stays unchanged.

I could remove the field assignment entirely, but that would change behaviour: other code probably reads `mStopPlayJSCallback` later. So this stays a pure rename. The `@JSMethod` call contract does not depend on parameter names, so JS callers are unaffected. No test should need changing. A quick check that play events and the 10002 error path still reach the JS callback is enough.